The profile-loading code in the main activity and the item detail dialog carry noise: throwaway locals, a cast that seems unnecessary, and a window attributes variable misleadingly named windowManager. Tidy these so the code reads clearly, without changing behaviour.

Right now the zip combiner builds an arrayListOf the four profiles into a local and then returns that local. The success lambda of subscribe then copies `it` into another local named list before indexing it for profile1 through profile4. Both locals add nothing. I'll return the list directly from the combiner and name the lambda parameter list. The index order, where profile1..profile4 map to menus "A".."D", stays as it is. Further down, `adapter.itemManager` is cast to ItemManager before setData is called. That cast looks redundant, but I still need to check that the property's declared type already exposes setData. If it doesn't, dropping the cast won't compile.

In the dialog, the value held in windowManager is really window?.attributes, which is a LayoutParams object. I'll rename it to layoutParams and drop the extra parentheses around MATCH_PARENT. The flags assignment still replaces every existing window flag with FLAG_DIM_BEHIND, and that stays as is. A test only needs to confirm that the profiles still land in order and that the dialog still fills the screen.